Tapping an app row, deleting a domain rule, or adding a new rule should work through the shared routing click listener. Today it expects static four-argument handlers on the routing activities, which don't match how those Kotlin screens handle clicks. It should reach their real handlers.

The listener switches on `kind`. It calls static methods: `AppRoutingActivity.AppAdapter.onRowClick`, `DomainRulesActivity.RulesAdapter.onDeleteRuleClick` and `DomainRulesActivity.onAddRuleClick`. Each takes the host, the bound value, the extra and the view. The Kotlin classes have no such statics. Their click logic sits inline in `setOnClickListener` lambdas, so there is nothing for the listener to call. I'm pulling each lambda body out into an instance method on its owner: the adapter for row taps and deletes, and the activity for adding a rule. The lambdas then call that method, and the listener calls the same one. Instance methods fit better than statics. Each body uses adapter or activity state, such as `selected`, `rules`, `persist()` and `binding`, so a static would need that state passed in.

With this, the host is no longer used in cases 0 and 1, and the view is dropped everywhere. The default case still reads the host as the `EditText` and the activity from `value`. Bad types still raise `ClassCastException` at click time. Tests should check that each `kind` reaches the right handler. They should also check that delete removes by domain and that add respects normalisation and the rule limit.